The "not let" tab on the manage-house screen loads listings but never shows them. When a first page comes back with houses, the empty view hides and the list appears, yet it has no rows, and later pages add nothing either. Owners need to see their unlet houses with price, title, layout, deposit terms and address.

In the fragment's data callback, the only thing the code does with a page is toggle visibility when `page==1`. It shows `empty` and hides `swipeRefreshLayout` if `getPageRows()` is empty, and otherwise does the reverse. The rows themselves never reach `managerNotLetAdapter`. So the list is visible but blank, and pages after the first are silently dropped. The fix follows the usual BaseQuickAdapter paging pattern. On page 1 I call `setNewData`, so a refresh replaces the old rows rather than stacking on them. On later pages I call `addData` in a new else branch. An empty later page then appends nothing and the list stays visible, which matches the existing comment.

The adapter also has to bind the response type the page actually returns. It now binds `UserFeelHouseListListResponse` and reads flat fields such as `getPrice`, `getStfw` and `getDepositPayment` instead of the nested house and setting objects. The test should open the not-let tab, wait until the RecyclerView has children, and check that the first row's price text reads "2800".